The coroutine and lambda code uses an opaque singleton, n86.a, wherever it means "no result". In GoalWorkflowCoroutine it seeds invokeSuspend and is the body's default return value, and its comments describe it by that name. Readers have to guess what n86.a is. The code should say plainly that it means Kotlin's Unit, so the suspend bodies and their contracts read clearly.

In GoalWorkflowCoroutine, the invoke path builds a fresh instance through create and passes n86.a as the starting result to invokeSuspend. invokeSuspend itself sets its local "unit" to n86.a and keeps that value as the return unless the session transaction block suspends, in which case it swaps in COROUTINE_SUSPENDED. The comments around these spots also call the value n86.a. It plays the same role Unit plays in a normal Kotlin coroutine body, so the clearest fix is to write Unit directly and update the comments to match. I won't add an alias or a constant for it. Keeping the local "unit" as Any? still matters, because it can be reassigned to the suspension marker.

This is a project-wide substitution. The Java callers need Unit.INSTANCE plus an import. The empty-list counterpart, vx0.a, should become emptyList() or EmptyList.INSTANCE in the same way, since both could probably be resolved together. Nothing should change in behaviour, and a test only needs to pin that down: a non-suspending run of the body returns Unit, and a suspending run still returns COROUTINE_SUSPENDED.